The channel text lambda, which draws a channel's name, plot or episode line, still uses placeholder parameter names such as `i`, `obj` and `obj2`. Its doc comment also refers to the skip calls by short opaque names instead of the real Composer methods. Anyone reading it has to work out from the casts which argument is the composer and which holds the change flags. The class should read as clearly as the other renamed composable lambdas. Names and the comment should say what each value is, and the behaviour should stay exactly the same.

Today `ChannelTextLambda` takes `(Channel channel, int i)` and stores `i` as `kind`. Its `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and reads `obj2` as a `Number` whose low two bits are tested against 2. Kind 0 passes `channel.getName()` to `V2_2.b`, kind 1 passes `getPlot()`, and any other kind builds the episode line. Each branch calls `skipToGroupEnd()` when the flags are 2 and `getSkipping()` is true. The class Javadoc describes the skip as "N()" when "composer.y()" holds. Those names match nothing the code actually calls, so the comment misleads the reader.

I'll rename the constructor parameter to `kind` and the invoke parameters to `composerArg` and `changedArg`, which is the convention I'm using in `MenuIconLambda`, `EpisodeItemContent` and `ChannelItemRenderer`. Keeping the same names everywhere lets a reader recognise the Function2 and Function4 composable shape at a glance. I'll leave the per-branch locals `composer`, `composer2` and `composer3` alone. Merging them into one hoisted cast would change the structure, and this pass should only touch names. The Javadoc will name `skipToGroupEnd()` and `composer.getSkipping()` so it matches the calls in the body.

Nothing behavioural moves. The mask `& 3`, the comparison with 2, the `V2_2.b` argument lists and the switch on `kind` all stay as they are. The risk is a missed rename leaving a stale `obj` reference, which would break compilation, so a build confirms it. Callers that construct this lambda positionally are unaffected by the parameter rename. A test should still pin down that kinds 0 and 1 render the name and plot. With episode 3 and title "Pilot", the default kind should render "3. Pilot". When the flags are 2 and skipping is true, every kind should call `skipToGroupEnd()`.